In ProActivity and the other billing screens, the rxbilling and autolink imports sit in a separate block after the project's own org.valrimex imports. They are out of order and cut off from the same-package imports above. This makes the import sections hard to scan and causes noisy diffs when someone reformats a file. Each library's imports should sit together, sorted, in the usual group order, with no change in behaviour.

Right now ProActivity imports BillingConnectionManager from com.gen.rxbilling.lifecycle near the top, next to the billingclient and R imports. RxBillingImpl, RxBilling, PurchasesUpdate, BillingClientFactory and RepeatConnectionTransformer are imported at the bottom, after BillingFlow. The same split applies to autolink: AutoLinkTextView is in its own group, but MODE_URL, AutoLinkItem and Mode trail at the end, and they are not in alphabetical order. It probably happened because classes were added over time and the imports were appended each time. The tutorial screen and TrialActivity5 have the same pattern, so I am fixing them all the same way.

I will move each trailing import into the group for its package and sort by name. The rxbilling client and connection imports go just before the lifecycle import. AutoLinkItem goes before AutoLinkTextView, and MODE_URL and Mode go after it, using plain ASCII order. I am not merging the group structure or switching to wildcard imports, because that would make the change bigger than the reordering needs. Every import stays and no usages change. Since imports don't affect behaviour, there is nothing to unit-test. The check is that each file still compiles and that no import is duplicated or lost.